The sort controls on the home feed and the classified search list do nothing. Tapping "distance" or "newest" on the home screen, or "price" in search, leaves the listing in its current order. Users expect these tabs to reorder the posts, for example nearest first or by price. The request sent to the server should carry the chosen sort so the results come back in that order.

Right now getList in HomeFragment and NewsFragment copies only type_id, search, paging and the location fields onto postIndexgetList. The request object has no place for a sort choice, so whatever the fragments track for the distance, time or price tabs never reaches the server. I need to add distance, times and price string fields to PostIndexgetList. HomeFragment should send distance and times. NewsFragment should send all three, and its doc comment should say the sort fields now carry state. NewsFragment still clears latitude and longitude to empty strings on every call, so a distance sort there probably can't rank by location. The price and time tabs are the ones that matter on that screen. I still need to check how the fragments set and toggle these values when the tabs (tv_distance, tv_jiage) are clicked.

For tests, the home feed test should give one post coordinates, click tv_distance, and expect "家电维修" in the first row. The search test should click tv_jiage on its three results and expect "帮忙搬家" in the third row. That confirms the distance and price sorts actually change the order of the list.